A surface graph keeps its own private transparency switch, separate from the one its element-set base already has. Calling showTransparency on a graph and then asking isShowingTransparency, or toggling transparency through the usual base-class route, can give answers that disagree. The graph should have one transparency state, shared with the base, so both routes agree.

PgSurfaceGraph declares m_bTransparency and its own showTransparency(boolean), which probably overrides the inherited method of the same name without calling super. paint reads only that private flag when it decides to swap m_globalElementColor for a copy with alpha 120. So a graph switched to transparent through showTransparency may still report false from isShowingTransparency. Panels or code that set transparency through the base may also fail to reach paint. The two flags can drift apart. I do not want to keep the field and mirror it into the base, because that would still leave two states to keep in step. I will delete the field and the override, and have paint ask isShowingTransparency().

I am leaving the rest of paint alone. It still saves the colour, passes the alpha-120 copy to super.paint, and restores the colour afterwards. One thing I still need to check is whether the base paint already does its own transparency handling when the flag is set. If it does, the graph's alpha tweak would stack on top of it. I also need to check whether any caller relied on the graph's private flag, for example by reading m_bTransparency directly in a subclass. A test should call showTransparency(true) on a graph, then assert two things. isShowingTransparency must return true, and m_globalElementColor must be back to its original value after paint.